Each screen applies the server's task list through a differently named method: toFlow, saveTasks, executeApiTask, sync, applyTasks, syncTasks, taskListFlow, processTasks, taskFlow. This makes the shared sync step hard to recognise and maintain. Every caller should use one consistent name for it.

In this collector, once the server's databaseVersion matches the local readable database version (falling back to 0), the task list goes through viewModel.taskSource.toFlow. The resulting Flow of Boolean is collected by ReceivedChequeLoader. The same step exists across many fetchers, each under its own name. The name toFlow says nothing about the fact that tasks get written to the local database. I'm renaming the call to insertTasks on the same taskSource, matching what the other call sites now use. I'm not wrapping it in a new helper, because that would touch every caller twice for no gain.

The version check, the UpdateDatabase failure branch and the ReceivedChequeLoader collector all stay as they are, so behaviour should not change. The source declarations and every other caller still need a look, so nothing keeps calling the old names. Compilation is the main guard. A test should check that a matching version still collects through the loader and a mismatch still emits Fail with UpdateDatabase.